Several Robolectric test classes that check what the ward server stores (the 血糖记录 board test, the meter, pressure, temperature and blood-oxygen tests) each carry an identical private helper that fetches a URL and reads the body as text. The copies should go, and all these tests should share one way of reading the server, so that any later change to how tests fetch data happens in one place.

In MainActivityBoardTest, `holders` builds a `doctorApi_getBloodSugerByTimeAndBranch` query for the ward's department and today's date and passes it to a private static `get(String url)`. That helper opens the URL's stream, wraps it in a UTF-8 `Scanner`, and returns everything to the end of the stream by using `\A` as the delimiter. SugarTestActivity2MeterTest, PressureRecordActivityTest, TemperatureRecordActivityTest, BloodOxygenRecordActivityTest and PressureMeasurementActivityTest each hold the same method, word for word. Five-plus copies mean a timeout, a header or better error text would have to be added everywhere and could easily drift.

I'll move the helper into the shared WardTestSupport test class as a static `get`. That class probably already holds common ward-test setup, though I still need to check that it exists in the test source set and can be reached from each test's package. Every call site becomes `WardTestSupport.get(...)`, and the local method goes. The `InputStream`, `URL` and `Scanner` imports are then unused and go too. `SimpleDateFormat` and the other imports stay, since the date and query building are unchanged. The body should be moved as it is, keeping UTF-8 decoding and the read-to-end behaviour, so the parsed `result.data` arrays come out the same. There is no new logic to test: the existing tests passing against the server with unchanged counts is the check.